The async loaders in the bargain-price screen and several related screens signal success with a bare 1 and failure with a bare 0. Readers must infer what these numbers mean. The status should read as clearly named success and failure values everywhere, with behaviour unchanged.

In this activity, doBackgroundTask fetches recommended goods through BLSalepriceService. If goodslist is non-null, it replaces the "gainprice" entry in the cache and returns 1. Otherwise, or after a NetConnectErrorException, it returns 0. doForegroundTask then calls doSlide only when status is 1 and goodslist is non-null. The logic is fine. The problem is that 1 and 0 are magic numbers, and the same pairing is repeated in ShoppingCartFragment, BargainPriceDetail, AllianceBusinessCommodityDetailActivity and SaleDetailActivity. The comments there also talk about "returns 1" and "returns 0".

I will switch every producer and consumer to named OK and FAIL values in one pass. Mixing named constants with literals would be worse than either on its own. I still need to confirm that OK and FAIL resolve inside these anonymous ZDevAsyncExecutor subclasses. Their values also have to keep the same meaning for whatever the executor does with the status between the two callbacks, so the success and failure paths behave exactly as before. I'll rewrite the comments that name the numbers. A test should pin down that a fetched list caches and slides while a null list or a network error leaves the previous slides in place.